The playlist menu's add-to-library row shows the raw word "false" where its icon belongs. It should show a proper library icon that reflects whether the songs are already in the library: the plain add icon when they are not, a checked one when they are.

In e1_2, kinds 3 and 4 already turn the boolean state into the like row's title and its favorite icon. Kind 5 only knew that its slot reads the state, so it passes state.getValue() straight to the text composable T.v3_2.b. That is why the playlist menu prints "false". The slot is the icon of an add-to-library row. I will render it like kind 4: T.K0_2.a with a.a_2.y choosing R.drawable.library_add_check when the songs are in the library and R.drawable.library_add when they are not. I keep the same argument pattern as kind 4. The class comment also needs to describe the fifth kind correctly.

MenusTest should check that after tapping more_vert on a playlist, the menu shows Icon "library_add" and no longer shows Text "false". The artist subscribe menu is being changed in another file. Its test checks that the row reads Subscribed after bookmarking.